When a pull-to-refresh on the news list returns a response without a "page" object, the existing list is wiped and nothing replaces it. The refresh spinner also keeps spinning and the list can stay disabled. A malformed refresh response should leave the current items in place and return the screen to a usable state.

Right now, when refreshView.isRefreshing() is true, the handler clears items before it enters the try block. Inside the try, it reads totalPages through rawJson.getJSONObject("page"), and that call throws JSONException when the object is missing. The existing comment already says the read happens first so that a bad response adds nothing, but the clear runs before it, so a bad refresh still empties the list. The catch only prints the stack trace. I'm fairly sure the code that stops the spinner and re-enables listView lives later in the success path, so it never runs on this error.

The fix is to move the clear inside the try, after totalPages has been read. That makes a missing "page" object throw before any mutation happens. I also want the catch to stop the refresh if one is running and to call listView.setEnabled(true). I'm keeping the clear inside the try rather than adding a separate null check, because the "read first" pattern is already the file's approach. A test should feed a refresh response that lacks "page" and assert three things: items keep their old contents, refreshing is false, and the list is enabled. A valid refresh should still replace the list.